The up-sell presenter cannot be told which product it is loading suggestions for. Loading up-sell items takes no product argument, so the caller cannot pass the product it is showing, and the presenter can only use whatever product state it already holds. If none is set, nothing is requested and the up-sell area stays empty. Callers need to hand over the current product when they ask for up-sells, so that suggestions are fetched for that product's id and the result is rendered.

Today `loadUpSellProduct()` takes no arguments and reads `mProductBaseModel`. When that field is null it returns early, with the comment that there is no id to query. Callers still need checking, but probably nothing assigns the field before the call, so the use case may never run. Even where it is set, the request depends on hidden state rather than on the product the caller means.

The simplest fix is to have `loadUpSellProduct` take a `ProductBaseModel` and assign it to `mProductBaseModel` before the existing null check. That keeps the guard and the rest of the method unchanged. I could add a separate setter instead, but that keeps the ordering trap: callers would still have to remember two calls. Passing the product in the same call puts the dependency where it is used. A null argument still leads to the early return, so that case behaves as before. Every caller of the no-argument method must switch to the new signature, and the interface, if it declares the method, must change to match.

The test should build the presenter with a real `ProductModelDataMapper` and a stub `BaseUseCase` that records what `setParameter` receives and emits an empty `ProductBiz` list on the same thread. A proxied `UpSellProductView` captures what `renderProduct` gets. Passing a `SimpleProductModel` with id "7" should record exactly "7" as the parameter and render one empty list. That checks both that the id reaches the use case and that the result reaches the view.